The reprint mode of the logistic label printing screen mishandles bad input. Scanning a bill number the server knows nothing about, or entering a label range outside the bill (such as "0"), should give the operator a clear message, "没有记录" or "開始序号不正确！", and print nothing. It should not crash or act on missing data.

In reprint mode the lookup parses the server's data straight into listSubawb and moves on. An empty or null result still goes down the success path, even though later code reads listSubawb.get(0) and get(selectedindex - 1). I want to parse into a temporary list first. If that list is empty, I play the "no record" sound, set errMsg to "没有记录", show it through handler message 999 and return, so the earlier listSubawb is kept. The range check rejects only a start below 0, but numbering is 1-based, so a "0" reaches get(-1). I'll make the check reject anything below 1. I'll also cap the loop at listSubawb.size(), and split with limit -1 so a trailing "5-" parses to -1 and prints nothing, as the comment already says. I'm also adding guards for a missing printService and for unchecked radio groups in saveData.

The test should pin down two things. First, an unknown number like AW16099 raises "没有记录" and leaves field_awbno empty. Second, after a valid AW16001 loads, a range of "0" raises "開始序号不正确！".